Tapping an odd should behave the same on every screen: if the odd is already on the ticket it comes off, otherwise it goes on with the market that holds it. Today each odd-click delegate, this live-overview one included, carries its own copy of that logic. The copies can drift apart, so the same tap may act differently depending on the screen. This screen should follow the one shared tap behaviour.

Right now `handle` asks `jalvedorRepository.isOddSelected(odd.tipId)`. If the odd is selected, it calls `removeBet` with the tip id, the info and `state.marketOf(odd)`. Otherwise it calls a private `add`, which calls `addBet` with the value, tip id, info, a null `matchInfo` and the same market. The home-page delegate has the same branch, built on the event's market. I'm moving that branch into one shared suspend extension on `JalvedorRepository` that takes the odd and a nullable market. This delegate's `handle` then just passes it `state.marketOf(odd)`. `invoke` still forwards to `handle`. `handle` becomes an expression body, so it still returns Unit. The analytics argument stays unused, and the suppression stays with it.

After that, `addOdd` is the only caller of the private `add`. I'll inline its `addBet` call into the launched coroutine with positional arguments. The order has to stay value, oddId, info, matchInfo (null), market, or values land in the wrong parameters. `addOdd` still adds without checking whether the odd is already selected, which matches its doc comment. Tests should pin these cases:
- A selected odd calls `removeBet` with the market from `marketOf`.
- An unselected odd calls `addBet` with a null `matchInfo` and that same market.
- `addOdd` always calls `addBet`, even when the odd is already selected.